On the soul boost screen, the skill-up button's visibility and the tap's behaviour can disagree. For example, the button can appear on a locked weapon kind, yet tapping it does nothing. Players should see the button exactly when a tap will upgrade the selection. That means enough soul for the current cost, not at level 10, and the kind is unlocked. When nothing can be upgraded, no button should appear.

Draw decides whether to show the skill-up button with two conditions written inline. For Life it checks GetLifeCost(_Life) against _NowSoul and requires _Life < 10. For a weapon it checks GetCost(weaponkind, weaponLevel) against _NowSoul and requires weaponLevel < 10. OnRelease gates the actual upgrade on IsSkillUpIconVisible instead. That helper compares the cost at the current level with _NowSoul and also returns false at level 10 and for a locked kind. Because the weapon check in Draw never looks at the lock state, a locked kind with enough soul gets a button that the tap handler ignores. Keeping two copies of the rule invites more drift like this.

I am replacing both inline conditions in Draw with calls to IsSkillUpIconVisible, so drawing and upgrading share a single rule. I am also updating the helper's comment to say that both Draw and OnRelease depend on it. The catch is that the helper decides from _SelectItems, not from the weaponkind being drawn. I still need to confirm that the weapon branch in Draw only runs for the selected kind; otherwise every row would follow the selection. Tests should cover a locked kind with enough soul (no button, no upgrade), level 10, a cost just at _NowSoul, and nothing selected.